In the mode wizard's trigger-device screen, the device list can now start with a section header instead of a device row. When no device is preselected, the screen should still default to the first actual device, and changing the selection should keep working instead of failing on the header.

When no device is preselected, the fragment takes mListItems.get(0), casts it to EntryItemCheck, marks it selected, and uses its item object as mSelectedDevice for the image and command bar. refreshSelection also casts every Item in mListItems to EntryItemCheck to clear its selected flag. Both assume every row is a device entry. Once a section header sits at the top, the default selection hits a ClassCastException, and once a header sits anywhere in the list, so does every tap that triggers refreshSelection.

For the default I pick the first EntryItemCheck with Stream.of(mListItems).select(EntryItemCheck.class).findFirst(). That is simpler than hunting for an index by hand, and it stays correct wherever headers appear. It still calls get(), which assumes at least one device row exists. Probably that is guaranteed on this path, but it is worth checking. In refreshSelection I skip any row that is not an EntryItemCheck. A test should put a header first and check that the first device becomes selected and that selecting another device clears the others without a crash.